The collect/uncollect button in the home recommend list no longer builds against the current home media bean. The bean exposes its collect flag under a different property name than the adapter uses. The guest-login event post also fails type inference. I want the adapter to compile again with its behaviour unchanged:
- guests trigger the login event;
- signed-in users see the flag flip to "0" or "1" straight away, with the row refreshed;
- the remove or add request then goes out.

Today, when the collect button is tapped, HomeRecommendAdapter first checks AccountSetting.getIsOfficialLogin(). For guests it posts "NO_OFFICIAL_TO_LOGIN_ACTIVITY" across processes. For official users it fills a post bean and sets the flag on mHomeMediaBean. If layoutPosition lies in homeMediaList.indices, it also sets the flag on the list entry and calls notifyItemChanged, and then it enqueues removeCollectCall or the add call.

The adapter writes the flag through a `collect` property. HomeMediaBean probably now surfaces it as `isCollect`, since the sibling HomeMediaAdapter is moving from setCollect/getIsCollectBool to isCollect and isCollectBool. So the fix is to follow the bean's name rather than add a `collect` alias back onto the bean. An alias would leave two names for one field, and the other adapter is already converging on `isCollect`.

LiveEventBus.get is generic. Called with only a key, Kotlin cannot infer its type parameter from the later chained postAcrossProcess call. I'm giving it String explicitly, because the payload is the same string constant as the key.

The edge cases stay as they are. layoutPosition can be NO_POSITION or stale during layout, and the indices check then skips both the list write and the notify. The optimistic update still happens before the request in both branches.

Beyond this adapter, HomeMediaAdapter is already getting the same rename. I should also check that nothing else still reads or writes `collect`.

A test should pin down three things. First, a guest tap posts the event with a String payload. Second, an official user's tap flips isCollect to "0" when the item was collected and to "1" otherwise, on both the bound bean and the list entry, and notifies that position. Third, an out-of-range position leaves the list untouched.